The OCR page selector still casts the language combo's selected item to the old OcrLanguage type from com.solvalio.graphics.ocr. The dialog's language combo is moving to a language option type in the graphics package. The selector must read the chosen language code from the new type so OCR keeps using the user's selected language.

In the action handler, OcrPageSelector checks whether dialog.getLanguageCombo() has a selected item. If it does, it casts that item to OcrLanguage and calls getCode() to set language. The comment says that with no selection the previous language is kept, starting at "eng". Once the combo is populated with LanguageOption instances from com.solvalio.jb.graphics, the cast to OcrLanguage would fail with a ClassCastException at runtime. If OcrLanguage is removed, the file would not compile at all.

The fix is to swap the import and cast to LanguageOption and keep calling getCode(). I still need to confirm that LanguageOption exposes getCode() with the same code strings, such as "eng", that OcrLanguage used. The null check stays as it is, so the fallback to the previous language does not change. I should also look for any other casts to OcrLanguage elsewhere. A test should select a LanguageOption in the combo and assert that its code becomes the language, and should also assert that the language stays unchanged when nothing is selected.